The dashboard view model refreshes the master enum lists (material, voltage level, crossing, pole, DT and substation types) by matching JSON keys against string literals that are typed out twice in each branch, once for the match and once for the lookup. Other parts of the app probably name the same enum categories, so a typo or a renamed key can silently stop a list from refreshing, with no compiler error. I want these category names defined once and shared, so every place that reads them uses the same spelling and a key can be changed safely in one spot.

Right now the handler walks `jsonObject.keys()` and switches on literal strings such as "MaterialType", "VoltageLevel", "CrossingType", "PoleType", "DTType" and "SubstationType". Each branch repeats its literal inside `jsonObject.optJSONObject(...)`, then clears and refills the matching `Store` list and sorts it by `weightage`. Nothing connects the match to the lookup. If the lookup copy drifts, `optJSONObject` returns null for the misspelled key and the parser receives null. What the parsers do with null still needs a look, but the list has already been cleared by then.

My plan is a single place that names these categories, which I'm calling `MasterEnumType`, with one member per key. The code switches on the key and passes it to `optJSONObject`, so the members must be plain `String` constants, probably `const val` in an object. That keeps `when` matching on string equality and lets the same value go straight into the JSON lookup. A Kotlin enum class would read better, but it would force `valueOf` or name mapping at every JSON boundary, and an unknown server key would throw instead of falling through. String constants keep the current behaviour: keys with no matching branch are still ignored, and categories missing from the payload keep their old contents, as the comment above the loop says.

The values must match the current literals exactly, including the capitalisation of "DTType". The server sends these keys, so any change in spelling would quietly break the refresh. Elsewhere in the project, anywhere that requests these enums by name or reads them from storage should also move to the shared constants. I'll search the codebase for each literal to find those places.

For tests, I'd feed a JSON object containing each of the six keys and check that every `Store` list is replaced and sorted ascending by `weightage`, with equal weights keeping their parsed order. I'd also check that a category absent from the payload leaves its list untouched, and that an unknown key is ignored without errors.